On tablets, the banner ad can be added twice. Both the consent callback and the layout setup show it once consent is given and the orientation is applied. When the two run in a certain order, both fire. The banner should appear exactly once, whichever runs first.

Right now there are two paths to showBannerAd. The consent callback in onCreate calls it when consentInfo.a() is true and orientationApplied is set. The layout setup, which runs after loadDrawables, calls it when isTablet and consentInfo.a() hold. The comment there assumes only the later of the two finds both conditions true. That breaks if consent is already known when setup runs: setup shows the banner, and a consent callback that arrives later sees orientationApplied set and shows it again. The fix is to have the callback also require adView == null. This probably relies on showBannerAd being what assigns adView, which I still need to confirm.

I'm guarding only the callback path and not adding a separate flag, because adView already records whether a banner exists. The setup path probably runs before adView is created in the cases that matter, but I should check whether it can run more than once, for example on a configuration change, in which case it may need its own guard. I'll update both comments to match. A test should drive both orders, setup first and callback first, and assert that a single banner view ends up in the layout.